The profile factory interface has method names that misdescribe what they do. Checking a handle, requesting a one-time password, registering, and password or token login read as "create profile" or "import contacts". Rename them to match their behaviour so callers aren't misled.

In `ProfileAuthenticationRepositoryImpl`, the method bodies behind `ProfileFactory` show what they really do, but the method names, shared with the interface, don't. `createProfile` strips the handle prefix and checks whether the handle is available. `createProfileWithAvatar` starts a one-time passcode session from a mobile number and device id. `createProfileFromDetails` takes a handle, display name, phone number and device id, yet the interface still declares number, password, name and email. `importContacts` and `importDeviceContacts` are the password and token logins.

I'll rename the five methods to describe their behaviour. I'll also align the registration parameter names with the implementation: handle, name, phone number, device id. `createAccount` and `createProfileFromRequest` keep their names. Every implementer and caller has to follow the renames. `LoginWithPasswordUseCase` already calls `loginWithPassword(param)` on its source, which probably resolves through this interface, but that still needs a look. Nothing changes at runtime, so compiling every implementer and call site is the main check. Any tests that mock the old names need updating.